The registration screen's form-validation code is hard to follow because its names contradict what the code does. A stream called "first" actually watches the code input. One called "password" watches the name input. A checker named for the last name validates the first name. The click handler for the agreement text is named as if it toggled password visibility. Several parameters are meaningless, such as i, key1, s and valid2. Please give everything in this screen names that match what it really reads and does, with no change in behaviour. Confusing names here invite mistakes in validation and button-enabling logic.

Right now onCreate builds three text-change streams. "first" maps codeInput through isFirstNameFilled. "email" maps passwordInput through isEmailFilled. "password" maps nameInput through isLastNameFilled. The "password" stream, after skip(1), calls onLastNameValidityChanged and then showFirstNameError. "first" drives onPasswordValidityChanged and showPasswordError. So each stream's name disagrees with what it feeds, and the existing comment has to explain the mapping. The button logic is combineLatest(password, email, first, rules) into allFieldsValid(valid, valid2, valid3, accepted), which tells a reader nothing about which flag is which. The forgotText click handler is togglePasswordVisibility, but all it does is toggle rememberCheckBox, the agreement checkbox that feeds the rules stream.

The cause is purely naming. The behaviour follows the error handlers and the layout wiring, and the identifiers were never brought in line with them. I want to rename, not rewire. I'll name each stream after the error it drives: passwordFilled for the codeInput stream, emailFilled for passwordInput, and firstNameFilled for nameInput. That matches the existing showPasswordError, showEmailError and showFirstNameError subscriptions. Rewiring the bindings or moving the streams to other inputs would change which field shows which error, and that is out of scope.

The trickiest part is the swap of validator names. The current isFirstNameFilled becomes isPasswordFilled, and the current isLastNameFilled becomes isFirstNameFilled. I have to rename in an order that never leaves two methods with the same signature, and then check that each method reference points where I intend. onLastNameValidityChanged becomes onFirstNameValidityChanged. The validators' temporary locals can go, since each one just returns the negation of TextUtils.isEmpty.

allFieldsValid gets named parameters in the same positional order that combineLatest supplies: first name, email, password, then accepted. Argument order is the one thing that could silently break, although all three flags are combined with && so a reordering would not change the result. The null-unboxing behaviour the doc comment warns about stays as it is. The agreement handler becomes toggleAgreement. Elsewhere I'll clean up vague lambda and parameter names: the success lambda's i becomes response, and in onActivationCodeError s becomes key, with key1 and i at its call site also renamed. The activation_code check, which re-enables the layout and clears its text, keeps its exact logic.

Sibling screens share the same patterns, so they should get the same treatment for consistency. In RegisterFacebookActivity a stream called lastName reads emailInput and the same togglePasswordVisibility name appears. In LoginEmailActivity an email check is named isPasswordNotEmpty. DemographicsIntroActivity has a binding named inflate and a literal 0 passed to HtmlCompat.fromHtml; that one can use the named legacy-mode constant, which means the same thing. Any other callers of the renamed private methods are confined to these classes, but I'll still grep for stray references.

Tests should pin down the behaviour, not the names. The submit button (skipButton) should be enabled only when nameInput, passwordInput and codeInput are all non-empty and the checkbox is checked, so true, true, true, false stays disabled. Errors should appear only after the first edit of each field, because of skip(1). Each field's emptiness should drive its own error: codeInput shows the password error and nameInput shows the first-name error. Tapping the agreement text should flip the checkbox and update the button. An activation_code server error should re-enable and clear the activation field.